The product list crashes while binding a row when a product's "star" rating is missing or is not a valid number. Such rows should show a zero rating instead, so one bad record doesn't break the whole list.

When a row in ProductListAdapter is bound, prodetail_rating_bar gets its rating from Float.valueOf of StringUtil.Object2String(map.get("star")). That call sits outside the try that guards the distance text, which falls back to "未知". So an empty, null-derived or otherwise non-numeric "star" string makes Float.valueOf throw during binding, and nothing catches it. The comment next to it even admits this.

I'll copy the pattern the distance handling already uses. I wrap just the rating parse in its own try, and on failure I set the rating to 0. Widening the existing try isn't a good idea, because one failure would then also skip the distance fallback. I catch Exception broadly, not only NumberFormatException, because I'm not sure what Object2String returns for null. The class name, discount and consumption fields below it are left as they are. A test should bind rows with "star" missing, empty and "abc" and expect a rating of 0 with no exception, and bind "3.5" and expect 3.5.